The analytics tab shows almost nothing. It gives the name of the current month, an export button and a spinner. Users expect to see where their money went in the chosen month: spending by category with the month's total, a line of spending building up day by day, and a chart of the year. Tapping a category should list that month's transactions in it. Back should still step through the months viewed before, and exporting transactions should still be handed to the host screen. Without this the tab is useless for understanding spending.

Right now the fragment is a vertical LinearLayout that builds its own TextView, Button and ProgressBar. It keeps a list of months viewed, and render() only writes the last one as "MMMM yyyy". It implements ExportStatusCallback so the export flow can enable or disable the button and show or hide the spinner. Resuming the page re-renders the label and pausing hides the spinner. No spending data is ever fetched, so the page can't show anything useful.

I'll make the fragment a thin host around a full analytics view rather than growing these hand-built widgets. That view should own the category list, the line chart and the year chart. Its presenter should load the categories for a month from the server, and the fragment should become the view's router. The alternative, drawing categories and charts inside this LinearLayout, would mix layout, loading and navigation in one class. The view and presenter pair already has a router type (AnalyticsChildViewRouter) that fits the fragment's navigation role. Dependencies come through the app component: the month presenter, the shared export callback, TransactionsApi and ApiExecutor. The presenter type is rp.HomeTransactionsDao, and its name is unclear for what it does. It's a singleton, so export state and the chosen month survive the fragment being rebuilt.

The month stack stays, and showMonth and goBack still push and pop it. Instead of formatting a label, load() turns the shown Date into a MonthDate from Calendar.YEAR and Calendar.MONTH and passes it to presenter.loadMonth. Calendar.MONTH is zero-based, so I need to check that MonthDate and its toDate() use the same convention. Otherwise every month is off by one. showMonth runs in init, before the view is probably attached to the presenter. loadMonth records the month and returns when there is no view, so the later refresh presumably picks it up. That hand-off is worth checking. The router's navigateBack maps to goBack. openFilters opens the month picker by clicking the view's R.id.picker, because the month is this page's only filter.

Opening a category needs the whole month around the tapped date. I set the day to 1 and format it as yyyy-MM-dd in Locale.US so the server gets ASCII digits whatever the device locale. Then I move to getActualMaximum of DAY_OF_MONTH for the end date, which covers February and 30-day months. The call passes the category's name as a filter. On success I show a plain AlertDialog with each transaction's description and formatted billing amount. Its title comes from the group name, lowercased, underscores turned into spaces, first letter capitalised. On failure the view's error dialog appears. A dialog keeps this small until a dedicated screen is wanted.

The export wiring changes too. setExportTransactionsCallback now sets the host on the injected export callback, and the fragment stops implementing ExportStatusCallback. Whatever showed the export status needs a look so it reports through the new callback instead. Resume and pause go to the analytics view's onResume and onPause. The old button text and the standalone spinner are no longer used here, so their other uses should be checked.

Tests should pin down a few things. Popping back reloads exactly the previous month, and canGoBack is false with a single month. The MonthDate sent for a Date has the right year and zero-based month. Opening a category in February of a leap year and of a common year asks for the first through the 29th or the 28th. The export host passed in reaches the shared callback.